Media scanning misreports large files: any image, video, audio or document bigger than about 2 GB gets a wrong, possibly negative size, because the size column is read as a 32-bit int. Sizes should be correct for files of any size. A second problem is that the scan task's result is not tied to the folder list from the moment that list is created.

Right now the cursor loop in ImageScanTask reads MediaStore.Images.Media.SIZE with getInt into an int. The column holds byte counts, so anything past the int range wraps or is cut short. That matters for large media, and more so for videos. The fix is to read it with getLong into a long, which is the same way the loop already reads the modified date. I make the same change in the Video, Audio and Document scan tasks. I still need to check whether LocalMedia's size setter and any size formatting or totals downstream take a long. If they take an int, the value just gets narrowed again further on.

Separately, initFolders builds a new folders list, but result is not set to it there. Setting result = folders right after the list is created means anything that reads result, even before the scan finishes, sees the live folder list and not a stale or null value. This is probably something ScanTask exposes. A test should feed a cursor row whose size is above the int maximum and check that the stored size matches exactly. It should also check that result is the same object as folders after initFolders runs.